After loading more comments once, the comments list keeps treating later requests as load-more. A pull-to-refresh that then fails ends the wrong indicator and wrongly shows "没有更多评论了". Each request should be handled according to what actually started it.

Right now `onLoadMore` sets `isLoadMore = true`, but nothing I can point to sets it back once the request finishes. The success path finishes the load-more indicator with `finishLoadMoreWithDelay` and appends the results via `setMoreRefreshData`. The failure path checks `isLoadMore` to decide between `finishLoadmore` plus the end-of-list toast and `finishRefreshing`. Because the flag stays true after the first load-more, a later pull-refresh failure takes the load-more branch. The refresh spinner is probably left running, and the user is told there are no more comments. I could clear the flag when a refresh starts instead. I prefer clearing it wherever a load-more finishes, on both success and failure, because the flag should describe the request still in flight, not whichever gesture came last.

The load-more call now goes through the presenter's `getNewCommentss`. The doubled "s" is unclear, so I still need to check that the presenter declares that exact method. A refresh started while a load-more is still pending remains a possible overlap. A test should do a load-more, then a failing pull-refresh, and check that `finishRefreshing` runs and no toast appears.